When printing starts, the input and output streams given to the printer driver are supposed to belong to the same connection. Today the current connection is looked up separately for each stream. If it is replaced or cleared in between, the job could get mismatched streams or a missing one. The job should use one consistent connection, and the method should be easier to read.

Right now `startPrinting` copies `driver` and `paperSizeCode` into locals with unclear names. It reads `PrinterConnectionHolder.current` once to open the output stream, then reads it again to open the input stream. These are two independent reads of a shared static. If another path swaps or nulls the holder between them, `startJob` could get an output stream from one connection and an input stream from another. It could also get one real stream and one null. I want to read the holder once into a single `connection` local and derive both streams from it.

I keep the existing order: the output stream opens first, then the input stream, and both keep the same null fallback when there is no connection. Dropping the pointless copies of `driver` and `paperSizeCode` does not change behaviour. `ConnectionException` handling and the 0 return stay as they are. A test should pin down that both streams come from the same connection object, and that with no connection both arguments are null.